When the bookmark subjects listing is loaded again, for example through Try Again, and parsing fails or the status is neither "success" nor "error", the tabs keep showing the previous adapter even though the package lists were already cleared. A response without "package_class_mapping" also breaks parsing. The pager should always reflect the freshly rebuilt lists, and a missing mapping should simply mean no grand test packages.

Right now parseListingData clears packageList and the other list first, then fills them according to status. Any failure, such as the deliberate throw when "all_images" is absent, lands in the catch in onResponse, and the pager is never handed a new adapter. The old adapter stays attached while the data under it has been cleared or only partly rebuilt, so the tabs can be stale or out of step. I want the adapter set after the try/catch on every path, so the pager always matches the current lists: empty for an unknown status, partial if parsing stopped halfway. The doc comment and the "all_images" comment no longer hold once that happens, so they need to drop the "old adapter in place" and "pager left unchanged" wording. I should check that a second adapter call on the success path, if there is one, does no harm.

Separately, optJSONArray("package_class_mapping") returns null when the key is missing. Assigning that to packageTallentexArray probably fails or behaves badly, depending on how the property is declared. Defaulting to an empty JSONArray makes a missing mapping the same as an empty one, and the existing "length() > 1" guard then skips it. Tests should cover an unknown status, a missing "all_images", and a missing mapping.